Nothing currently checks that a seed typed into the dungeon lobby screen survives a window resize. Resizing makes the screen lay itself out again, and rebuilt input fields can lose their contents. If that happened, a player who types a seed and then resizes or toggles fullscreen before starting a run would silently lose it. We want a regression check alongside the existing party-run coverage. It should open the lobby from its terminal block, type a seed, resize the window, and confirm the same seed is still shown in the seed field.

The party-run tests already drive the lobby terminal end to end: they place a `DUNGEON_LOBBY` block, have a server player use it, and inspect `minecraft.screen`. A resize goes through `Screen.resize`, which re-runs the screen's layout. That probably rebuilds the widget list, so any `EditBox` created during layout is a new instance afterwards. The seed only survives if the lobby screen carries the value across re-initialisation. I am not changing production code here, only adding a test that holds that behaviour in place.

The test opens the lobby the way a player does. It calls `gameMode.useItemOn` with an empty main hand and a `BlockHitResult` aimed at the terminal's centre, then asserts that the screen is a `DungeonLobbyScreen`. I pick the seed field by exact class equality with `EditBox` rather than `instanceof`, so a subclassed widget in the lobby cannot match by accident. I focus the field and feed characters through `charTyped`, which goes through the real input path instead of `setValue`. Then I resize to `width + 40` at the same height. The important detail is that the assertion searches `children()` again instead of reusing the old reference, because a rebuilt field would make the old reference meaningless. It asserts that some `EditBox` holds "1234".

To stay apart from the other tests, the host has its own name, "T4SeedHost", and the run happens at its own coordinates, 3500/3000. The `finally` block clears the screen so later tests start clean. The new types need imports: `DungeonLobbyScreen`, `EditBox`, `Direction`, `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3`. I still need to check that `assertTrue` is already imported in this class. I also need to confirm that opening the screen this way does not require the `NetworkRegistry` client-player hook that the other test sets.